When two callers ask a DatabaseContext for the same database configuration at the same moment, before any Realm for it exists, both can open a new Realm. The second one then silently replaces the first in the context's map. The replaced Realm is never closed, and the two callers end up with different instances for one configuration. Concurrent first requests should share a single cached Realm, and any extra Realm opened by the race should be closed. A context that gains a Realm this way, including on a reopen, should also be registered so that global cleanup can reach it.

Today `getDatabaseInstance` is synchronized, but the lock only covers building the Single. The map is read and written later, when the Single is subscribed. On the "NEW REALM" path, `getNewRealmFileOrError` is followed by a `doOnSuccess` that does an unconditional `map.put`. If two subscriptions race, both open a Realm, and the later put overwrites the earlier entry. The overwritten Realm leaks. The reopen path, where a stale pair is replaced, also just puts into the map. Neither path makes sure this context is in `sDatabaseContextList`. That list is probably what the close-all logic walks, so I need to check how it is populated elsewhere.

On first open I turn the `doOnSuccess` into a `flatMap`. Under `synchronized (map)` it checks for an existing entry and stores the new pair only if there is none, so the first stored entry wins. A plain put-if-absent isn't enough, because the losing Realm still has to be closed. Realm instances are thread-confined, so the close must run on that pair's own scheduler. I do this by emitting the loser's Realm, observing on its `getValue1()`, calling `Realm::close`, and then mapping to the existing pair so the caller gets the shared instance. I also add a small `trackContext` helper that adds `this` to `sDatabaseContextList` under that list's lock, skipping duplicates. The winning first-open branch and the reopen `doOnSuccess` both call it. The Javadoc on `getDatabaseInstance` should now say that the first entry is kept and the later Realm is closed.

One edge case is where `trackContext` sits relative to the map lock. Calling it outside the lock avoids nesting the two monitors. A test should subscribe to two first requests for one configuration at once. It should check that both receive the same pair, that the map holds exactly that pair, that the other Realm ends up closed, and that the context appears once in the tracked list even after a reopen.